The OTA upgrade class can leave its result stuck at "unknown" even when the transfer has clearly failed. If the file can't be loaded, the write characteristic isn't found, Bluetooth drops mid-transfer, too many frames fail, or the result query can't be written, the code returns with `isSucceed` still at 0. Callers polling for the result then wait out the full timeout. Some of these early exits also never tell the progress listener anything. Separately, loading a file that is passed in directly fails whenever external storage isn't mounted.

Every failure path should report failure promptly and consistently to both the result field and the listener. Loading should depend only on whether a file was actually given.

Right now `start` returns silently when `hierarchicalGattCharList` is null or when the characteristic with UUID 00002A39-0000-1000-8000-00805f9b34fb isn't found. It also never checks `document`, so a failed load goes unnoticed until the send loop runs. Inside the loop, the disconnect branch and the branch for `frameNum >= 10` call `progress.dfuError`, but they leave `isSucceed` at 0. The same holds when `writeFrame` fails for the final query. The waiting side probably reads `isSucceed` to decide when to stop. With it stuck at 0, a real failure looks like "still waiting" until the timeout expires.

My fix is to set `isSucceed = 2` next to each existing `dfuError` call. I'll also make the early guards in `start` do the same. The null guard is widened to cover `document == null`, and both early guards now call `progress.dfuError("0")`, null-checking `progress` as the other sites do. I'm not adding a single central failure handler, because each exit already has its own message ("蓝牙断开" vs "0"). Keeping the assignment inline matches the existing style and keeps those messages intact.

`isSucceed` is written on the transfer thread and read elsewhere, so it needs to be `volatile`. Otherwise the waiter may never see the update. The same applies to `bleState`, which the GATT callback writes and the loop reads. It also applies to `thread`, which the javadoc describes as non-null only while a transfer runs and which `start()` callers inspect. This fixes visibility only; it doesn't make check-then-act on `thread` atomic, and I'm not trying to fix that here.

In `loadFileFromSDCard`, the `getSDPath()` gate makes no sense, since the `File` is handed in directly. I'll replace that gate with a null check on `file`. Reading errors still return null. I should check whether `getSDPath` still has other callers before considering removing it.

Tests should cover four things. A null or missing file leads to `isSucceed == 2` and one `dfuError("0")`. A missing characteristic does the same. A simulated disconnect during the transfer sets 2 with "蓝牙断开". Ten consecutive frame failures set 2 with "0".